In the activation code screen's setup, the local view variables have terse names with unclear one-letter suffixes (nameI, rightI, taobaoT). They don't match the names used for the same title views in other screens such as VerifyActivity. Readers have to guess what each one holds. Rename them so the screen reads consistently and is easier to maintain, with no change in behaviour.

In ActivationCodeActivity's setup, the code looks up the title name and title right ImageViews and the Taobao TextView into locals called nameI, rightI and taobaoT. It sets the title images on them, makes the right button visible with this activity as its click listener, and passes the TextView to setupTaobaoLink. The suffixes only hint at the type. VerifyActivity already calls the same two title views titleName and titleRight. I'm doing a wider readability pass that also removes redundant findViewById casts and fixes misleading names elsewhere, such as TYPE_CHANGE_PWD becoming TYPE_FAST_LOGIN and piracyUrl becoming privacyUrl.

I'll use titleName and titleRight to match VerifyActivity, and taobaoText for the link view. These are method-local names, so nothing outside the method can depend on them. The resource IDs, the mipmaps set, the visibility and the listeners all stay the same. No new test is needed. Building and opening the screen, then checking the title images, the right button's click and the Taobao link, is enough to confirm nothing changed.